MedalActivity, like several other activities in the voice module, reaches its resources through imported classes named R$layout, R$id and R$drawable, split between com.chat.voice and com.chat.common. These are not the resource classes the Android build generates, so the file does not compile against a normal build. The wanted outcome is that the file refers to its layout, view id and drawable resources the same way ordinary Android code does, so it builds, and so the same resources stay in use: the medal layout, the root view, the tab background and the grid item layout.

Right now MedalActivity imports com.chat.voice.R$layout, com.chat.voice.R$id and com.chat.common.R$drawable. It uses them in four places: getLayoutId returns activity_medal, getRootLayoutId finds ll_root, changeTab swaps the shape_btn_theme background between tvAchievement and tvActivity, and MedalGridAdapter's constructor passes item_medal. javac does not resolve a dollar-sign top-level name to the generated nested class R.layout, so those imports break the build. The fix is to point at the real nested classes.

The resources come from two modules, so I cannot collapse everything onto one plain R import. The layouts and the id belong to com.chat.voice, and shape_btn_theme belongs to com.chat.common. If I imported one R and qualified the other, a reader could easily mistake which module each resource comes from. So I drop the three imports and write the full package at every use: com.chat.voice.R.layout, com.chat.voice.R.id and com.chat.common.R.drawable. That keeps each reference tied to the module it already pointed at. It also matches how FeedbackActivity, FbBackActivity and RoomChangeSeatActivity are being handled. Other activities with the same import pattern probably need the same treatment, and I should search the module for any remaining R$ imports.

Behaviour should not change. changeTab still sets the theme background on the selected tab and clears the other with 0, and the adapter still inflates item_medal. The only risk is picking the wrong package for a resource, which would either fail to compile or resolve to the other module's resource of the same name. A compile of the voice module is the main check. A small instrumentation test could also launch MedalActivity, confirm ll_root is found and the grid inflates, and switch tabs to check that the background moves between the two tab views.